The IoT utilities that map AndLink device ids to camera records still call the old closeli AndLink and camera managers. The rest of the app is moving to the privarex SDK packages. While these lookups stay on the old classes, the app cannot build against the new SDK alone, and device and camera lookups may drift from what the rest of the app sees. These helpers should resolve devices and cameras through the privarex managers and keep their current signatures, so callers need no changes.

Today CameraDeviceUtil imports AndLinkManager2 and the closeli CameraManager. Two of its helpers take the device list from AndLinkManager2.getInstance().getDeviceList() and walk it with an iterator to match the id. getCameraInfoByDevId asks AndLinkManager2 for the camera id of a device and passes it to CameraManager.getCameraInfo. The same migration is already under way elsewhere. CameraMsgFragment now uses the privarex CameraManager, and LoadPersonlizeSettingTask calls AndLinkDeviceManager. So this file is one of the places that still holds the old dependency.

The change stays narrow. I switch the imports to com.arcsoft.privarex.andlink.AndLinkDeviceManager and com.arcsoft.privarex.camera.CameraManager. I use getOnlineDevices in place of getDeviceList, and getSrcIdByDeviceId in place of getCameraIdByDevId. The method signatures, the null and empty checks, the iteration and the synchronized blocks stay as they are, so callers are unaffected. The existing comment says the lock on the id string only excludes callers that pass the very same String object. I leave that as it is here and do not rework the locking alongside the migration.

One point needs a look before I rely on this. getOnlineDevices may return only online devices, while getDeviceList may have returned every device. If so, a lookup for an offline device would now find nothing. I need to check whether any caller expects offline devices to resolve. I also need to confirm that getSrcIdByDeviceId returns the id that privarex CameraManager.getCameraInfo expects, since LoadCameraLastMsgTask now reads getSrcId from CameraInfo. A test should pin down that a known device id resolves to its AndLinkDeviceInfo and to its CameraInfo. It should also cover what an unknown id returns, and what an offline device returns.